The overlay-permission check for double-tap screen off and double-tap status bar only runs on Android 6.0 (API 23) exactly. On 7.0 and newer, these toggles are saved without asking for permission, so the features fail to draw. The check should apply on API 23 and every later level, so that users on newer devices are sent to grant overlay permission first.

In MainActivity, the swc_doubleTapOffCustom and swc_doubleTapStatusBarCustom cases test `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. That means the `Settings.canDrawOverlays` gate only runs on API 23. Every later level falls through and stores the preference directly. Overlay permission is a runtime requirement from M onward, not just on M, so the condition should be `>=`. Flipping just the comparison keeps the existing flow intact: the pro check, the quick-setup redirect, and leaving the preference untouched when permission is missing. Levels below M still store the value directly.

The same equality test appears elsewhere and has to change with this. DoubleTapStatusBarActivity and DoubleTapScreenOffActivity need the `>=` form too. ActivityQuickSetup needs it both in its appOnTopButton handler and in refreshSetupState. That last one also has a deeper problem: once it runs on newer levels, its habit of setting setupComplete back to true would hide failures. Later checks should only clear setupComplete. I'll update the comments to say "API 23+". A test should pin that on API 24+, without overlay permission, toggling either switch opens quick setup and writes no preference.